The Firebase event manager's public method names no longer match what callers use. The event router and the Braze tracker now call names such as logClickMenuWelove, logViewItemBestCategory and logToggleMySettingShoppingAlarmOn. The manager still exposes older, inconsistent names: a send prefix, numbered suffixes like logClickFeed2 and logViewFeed2, and vague ones like logTwoEvents. Please rename the manager's methods to the names callers expect, so the project builds and names read alike across the Firebase and Braze sinks. Event names and parameters sent to Firebase must not change. Separately, the duplicated screen-parameter logic should have a single definition.

Right now the manager mixes naming styles. Some methods use log, and a large block uses send: sendMenuShopClick, sendMyOrderListClick, sendHomeTabClick, sendClickItem, sendDownloadCouponEvents and others. Several have numeric suffixes that say nothing: logClickFeed2, logClickFeed3, logViewFeed2, logClickFilterPopupColor2. Some names have drifted from the event they log. logSignUp logs signup_success and sign_up. logItemWomenTab logs click_item_women_tab. logClickFeedBeautyTab logs click_feed_content_beauty_tab. The event router already calls FirebaseEventManager(context).logClickMenuWelove(), logViewItemBestCategory(it) and logClickReviewDetailItemDetail(). The Braze interface is switching to logToggleMySettingShoppingAlarmOn/Off. Until the manager matches those names, callers do not compile, and the two sinks stay named differently for the same event.

The rule I follow is to name each method after its event wherever that is unambiguous. sendMyOrderListClick becomes logClickMyMainMyOrderList. sendFilterPriceDrag becomes logDragFilterPopupPrice. sendDeviceNoInvalidLog becomes logDevLogDeviceNoInvalid. logSignUp becomes logSignupSuccess, even though it still sends two events from one paramsObject. Where the event name alone would collide or mislead, I pick a descriptive name instead. logClickFeed3 and logClickFeed2 both log a click_feed-style event, so they become logClickTalmeVo and logClickPremiumLivingGate. logViewFeed2 becomes logViewTalmeVo. logClickSorterPopupType sends the same click_sorter_popup event as logClickSorterPopup, so I name it logClickSorterPopupLegacy to mark it as the parameter-only variant. logClickFilterPopupColor2 becomes logClickFilterPopupColorRenewal. logClickWeloveRecommend becomes logClickRecommendPost, although it still logs click_welove_recommend and still renames post_no to post_id. logViewItem becomes logBottomSheetViewItem. logTwoEvents becomes logOrderComplete, which still calls logPurchaseFromOrder first.

This is rename only. Every body keeps its event string, its optInt and optString choices, and its truncation. The ordering and early returns in logDownloadCoupon stay as they are: no coupons key, or an empty array, sends nothing. The nullable toggle methods still log a bare event when the payload is null. I do not add forwarding aliases under the old names. Keeping both sets would defeat the point of one name per event, and the callers I know of move in the same change. Any other call site still needs a search, including reflection or JS-bridge string dispatch if the app has any, because those would fail at runtime rather than at compile time.

The Bundle.addScreenParams extension repeats logic that a two-argument addScreenParams(bundle, paramsObject) elsewhere in the class already holds: keyword for "search", the six category keys for "category", nothing for other screens. I make the extension delegate to it so the rule lives in one place. On the JVM, a Bundle receiver compiles to the same signature as the (Bundle, JSONObject) function. That is a platform declaration clash, so the extension needs @JvmName("addScreenParamsTo"). I still need to confirm that the two-argument version produces exactly the keys the extension produced, or the builders that chain it will send different parameters.

Beyond the router and the Braze tracker, any test doubles or mocks of FirebaseEventManager need the new names. Docs and comments that mention old names, such as the note on the 3 in the method name above logClickTalmeVo, are worth a read for accuracy.

A test should pin down that each renamed method still logs the same event name with the same bundle keys and value types. That means price stays an Int where it is one, and logBottomSheetViewItem keeps position as an Int. logSignupSuccess should still emit both events, and logOrderComplete should keep its order. For the screen parameters, "search" should yield keyword, "category" should yield all six category keys, and any other curr_screen should add nothing through the chained extension.